The registration scoring screen no longer matches the shared modules it depends on. The error, result, analytics and metadata APIs it calls were renamed or reshaped, so the view model no longer compiles. The screen's behaviour should stay the same: rejection still opens the failure screen, the failure metric is still sent only when an error code is present, and other errors still surface their text. The final-page view event should go through the visit session, and the navigator must be reachable from outside the view model.

Right now RegistrationScoringViewModel reads the failure payload from the failure result's value field. It matches errors against RevoErrorResult.Rejection and Unavailable and reports through analyticsTracker.track with a WithParams event. It shows the first error's message, and trackEvent calls sendMetadata on the visit session. Those names no longer line up with the shared types. Failure now carries the payload as error, the error cases are RevoRejection and RevoUnavailable, the readable text is title, and the tracker exposes trackMetric with a MetricMapEvent. I am doing a straight rename onto the new API. I see no reason to restructure the branching, because the current logic is what the product wants.

The branch logic stays as it is. A rejection anywhere in the list opens the failure screen. The metric fires only when errorCode is non-null. Otherwise only the first error is checked for the unavailable case. That path still calls first(), so it depends on the list being non-empty, and I keep the comment that says so. The metadata call becomes sendView with the event plus "final_page" as the second argument. I should confirm that sendView on VisitSession really takes that second parameter. I am also dropping private from navigator so callers outside the view model can use it. Other callers of the renamed types probably need the same treatment, and I should check them.

A test with a fake use case should return a RevoRejection with and without an error code, and check that the failure screen opens and trackMetric fires only in the first case. A second test should return a RevoUnavailable and check that errorState holds its title. A third should check that trackEvent calls sendView with "final_page".